The Facebook community entry point checks the server's response codes ("1000", "1002", "1009") as raw string literals scattered through the response handling. That makes the meaning of each code hard to read and easy to mistype. The codes should be referred to by shared, named values, with the existing behaviour for every code left unchanged.

Right now the response callback in EfunFBCommunity compares res.getCode() against "1000" to decide success. On that path it builds a Bundle with serverCode and efunRole. On the error path it compares wrong_code against "1002", which toasts the server message, and against "1009", which starts LikeActivity. Any other code is only logged. These magic strings carry meaning that only a comment explains. I want them behind named constants in com.talnora.fbcommunity.constant.EfunConstant: EFUN_SUCCESS, EFUN_ERROR and EFUN_ACTIVITY_CLOSED. The names say what each code means, and other classes that handle the same codes can share them rather than repeat the literals.

I'm only swapping the literals for constants and adding the import. I'm keeping the string equals comparisons rather than moving to an enum or a switch, which would be a larger change. I still need to check that EfunConstant exists and that each constant holds exactly "1000", "1002" and "1009". If any value differs, behaviour silently changes. A test should feed a response with each code and confirm the same branch runs: success, toast, LikeActivity, or log only.